BaseActivity handles several listener roles, but its error callbacks are just onError and onError2, so nobody can tell which belongs to the story-saver flow and which to the Twitter snap flow. The ad-displayed log also goes through an unclear helper instead of ordinary logging. The error callbacks should say which flow they serve, and the interstitial "displayed" log should be easy to read. The download paths should pass a plain String identifier to showDownloadDialog, matching the listener interfaces as they now stand.

BaseActivity implements StorySaverListener, TwitterSnapListener and MaxAdListener, and casts target and payload to whatever each role stores. Today the story-saver failure arrives in onError2, which casts target to InstagramActivity, and the Twitter failure arrives in onError, which logs "notFoundedTwitter: data_not_founded". With those generic names, one interface's method is easy to mistake for the other's. Other holders in the project also define onError overloads with different signatures, which adds to the confusion. I'll rename them to onStorySaverError and onTwitterSnapError. StorySaverListener and TwitterSnapListener have to declare the same names, and I still need to check every caller that fires these callbacks.

In onAdDisplayed, the StringBuilder handed to X0_2.A with a separate tag is hard to follow. A direct Log.i with the "interstitial_manager_ad_log" tag and a concatenated message states the intent plainly. Kotlin binds `as` tighter than `+`, so target is cast before concatenation, and a null target prints "null" instead of throwing. Clearing InterstitialAds.secondaryAd stays as it is. With that helper gone, its import can go too.

Both download paths, story saver and snap, currently cast payload to String?. I'll tighten the cast to String, since the identifier and quoted URL go into showDownloadDialog. That changes behaviour: a null payload now throws at the cast instead of passing null along, so I need to confirm these roles are always built with a link. Tests should pin down three things. Each renamed callback must reach its own flow. onAdDisplayed must clear secondaryAd and log under the expected tag. Both download paths must pass the payload string through to showDownloadDialog unchanged.